The battle tests repeat the same anonymous wait blocks over and over. One kind waits for the screen fade to finish. The other waits for a cutscene to start. Each copy hard-codes its own timeout, so the tests are long to read and easy to get out of step. Every place that waits for a fade or a cutscene should read as a single clear step. The tests should do exactly what they do today.

Right now BattleTest builds an anonymous Phone.Condition every time it waits. Some conditions poll Phone.fadeFinished() with a 5000 ms limit. Others poll GameCanvas.scripted with a 10000 ms limit. MenuTest and the Phone harness have the same blocks, and the Phone helper copy waiting on scripted uses 5000 ms in one place and 20000 ms in another. ExitTest, StageTest and menuWithSave also repeat the same five steps to get from the sound prompt to the main menu. I'll add three static helpers to Phone: waitForFade, waitForCutscene and toMainMenu. Then I'll replace each copy with a single call. Shared helpers suit this better than a shared base class for the tests, because everything already goes through the static Phone API.

The helpers fix the timeouts: 5000 ms for a fade and 10000 ms for a cutscene. In BattleTest those are the values already used, so behaviour there stays the same. The Phone helper that waited on scripted with 5000 ms now gets 10000 ms, and the one with 20000 ms drops to 10000. That cut is the edge case to watch. If a cutscene takes longer than 10 seconds to start, the cutscene-playing helper may now time out. I'll run the stage test to check that. No new test is needed. The existing battle, menu, exit and stage tests should still pass, which shows the refactor kept their behaviour.